Several classes write Android and Umeng types out with their full package names even where a short name would do, such as android.content.Intent.ACTION_SEND and android.app.AlertDialog.Builder. This makes the code noisy and uneven in style. It should read cleanly with plain type names, and behaviour should not change.

In the activity, the share intent is built with the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT unqualified, so Intent is clearly already imported. showExitDilog builds its dialog with android.app.AlertDialog.Builder while DialogInterface is used plainly. I'll drop the package prefixes and use Intent.ACTION_SEND and AlertDialog.Builder.

For AlertDialog, I need to confirm there is an import of android.app.AlertDialog and no clashing AlertDialog from a support or appcompat library. If another one were imported, the short name would quietly change which class gets built.

The same cleanup applies elsewhere. Util.startRate gets Intent.ACTION_VIEW. AdConfig's Umeng calls get MobclickAgent and UmengOnlineConfigureListener, which need imports checked there too. The redundant ImageButton casts on findViewById go as well. Dropping those casts depends on compiling against an SDK where findViewById is generic, so the build configuration needs a look.

Nothing here should change at runtime. A clean compile, plus a quick check that the share chooser and the exit dialog still appear, is enough.